ShareResultMapper is typed against opaque short names: it implements el.l_2, keeps its delegate as el.l_2, returns qk.f0_2.a and throws qk.m_2. A reader cannot tell that it is an ordinary one-argument function that returns Unit, or what the thrown error means. Anyone reading, debugging or calling into it has to guess. It should be written against the standard Kotlin function, Unit and no-when-branch types, with the same behaviour as before.

Today the mapper implements el.l_2 and forwards to a delegate of that same type. For kind 0 it wraps the Uri in MineDexPictureEvent.SetTempPicture. For any other kind it turns the ShareActivityOutputPayload into a Destination and hands it to the delegate. Every path that does not throw returns qk.f0_2.a. An unknown ShareTarget subtype throws qk.m_2 before the delegate is called. From how they are used, these names act as Function1, Unit.INSTANCE and NoWhenBranchMatchedException, so I will use those Kotlin types directly. Related classes such as SearchHomeResultAction and RegisterFormEffect are moving to the same standard names, and this class should match them.

This is meant as a pure renaming. The switch on kind, the casts, the order of the branches and the rule that the delegate is not called when the throw happens all stay exactly as they are. I will not reshape the logic, for example into a sealed-class when, because that is out of scope and would mix up the review. The comment beside the throw that mentions qk.m_2 has to name the new exception, or it will drift. Callers that build ShareResultMapper with an el.l_2 delegate probably need to pass a Function1 now, so the construction sites still need a look. A test should show three things. Kind 0 delivers SetTempPicture with the same Uri and returns Unit.INSTANCE. A payload with a slug becomes SharedFiles2 carrying a DetailsAction. An unknown target throws NoWhenBranchMatchedException and leaves the delegate untouched.